When the shop screen looks up the user's location to show nearby shops, the lookup gives up after its timeout, but the fresh location request it started is left running. That keeps listening for GPS updates for no purpose and can later try to deliver a result to a lookup that has already ended. Once the lookup times out or is cancelled, the pending location request should be stopped and cleaned up.

Right now the location lookup runs inside withTimeoutOrNull(REQUEST_LOCATION_TIMEOUT) and wraps plain suspendCoroutine. A plain suspendCoroutine ignores cancellation. When the timeout fires, nothing tears down the LocationCallback that was registered with locationClient after lastLocation came back null. Updates keep arriving after we stopped waiting, and the callback may call resume on a continuation nobody is waiting for. I'm switching to suspendCancellableCoroutine so the timeout can actually cancel the wait. In invokeOnCancellation I remove the locationCallback from locationClient and set the field to null. That field is what ties cancellation to the request, so the callback has to be stored in locationCallback when it is created; I still need to check that.

There is a race to handle. The lastLocation success listener may fire after the timeout has already cancelled the continuation. If it then registers a new callback, the cancellation cleanup has already run and would miss it. So I only request fresh updates while continuation.isActive is true. The branch that resumes with a cached lastLocation stays as it is. A cancellable continuation probably tolerates a resume after cancellation, but that is worth confirming. A test should fake an empty lastLocation and never deliver a fix. After the timeout it should check that the callback is removed and no update is requested later.